The click handlers for the four phone buttons in ListViewAdapter name their View parameter `arg0`, which says nothing about its role. The recruitment and employee-voice screens also use placeholder names like `arg0`–`arg3`, `s` and `b` in their callbacks. I want these parameters to use the conventional names from the listener interfaces, so the code reads clearly and is consistent across the project. Behaviour must not change.

Each of the four `onClick(View arg0)` handlers on `phone1` to `phone4` ignores its parameter. Each one only checks whether `Tel[i]` contains "转", cuts the number at that mark, writes the cut value back into `Tel`, and dials. So renaming `arg0` to `v`, the usual name for `View.OnClickListener`, is purely cosmetic. Nothing in the bodies refers to `arg0`, so no other line in this file needs to change. The same cleanup goes through the recruit activities and the employee voice screen. There, callbacks like `onSuccess`, `onError`, `onItemClick` and `onItemSelected` get names such as `result`, `ex`, `parent` and `position`. Any body that used the old name has to be updated with it, for example the `switch` on position and `mapList.get(position)`.

I am not touching the extension-stripping logic here. Writing the cut value back into `Tel` is a separate matter from naming. No new test is needed, because behaviour is unchanged. A successful compile is the real check that every use of a renamed parameter was updated.